In the Main_Menu form class, the static type-name strings passed when components are registered have names that give no clue which component or path they belong to: buttonType3Str through buttonType8Str, spaceViewType3Str and spaceViewType3bStr, notifierType1Str and notifierType2Str, labelType2Str, and so on. Some are misleading. labelComponentTypeStr is actually used on the REPL path, and the "b" suffix means REPL for one Space but queued for another. I want every one of these fields named after its component and after the path that uses it, so the file can be read and edited safely. Behaviour must not change.

Right now the form's setup code builds each component, Card_View1 through Notifier1, in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch gets its own static FString holding the component's class name, and the static initialiser sets each one once. The strings for a given component hold the same class name, "com.google.appinventor.components.runtime.Button", "...SpaceView", "...Label", "...MakeroidCardView" or "...Notifier". Only the field names differ.

The trouble is that the names follow no rule. Card_View1 uses cardView1ComponentTypeStr for the queued path, which is a clear name, but makeroidCardViewClassStr for the REPL path. Card_View2 mixes cardView2RuntimeTypeStr with cardView2ComponentTypeStr. Label1 uses labelComponentTypeStr on the REPL path, which is the opposite of what that name suggests for Card_View1, and labelType2Str on the queued path. The Space fields are worse. spaceViewType3bStr is the REPL string for Space3 while spaceViewType4Str is the REPL string for Space1, so the "b" suffix means nothing. The buttons are simply numbered 3 to 8. A comment in the file says both paths must stay in step, and with names like these it is easy to pair the wrong fields when editing.

I'll adopt the one pattern the file already half uses. The queued-path string becomes <component>ComponentTypeStr, and the REPL-path string becomes <component>ReplTypeStr. The component part is taken from the existing symbol names, such as label1Sym, space3Sym, websitesSym, youtubeChannelsSym, socialMediaAccountsSym and notifier1Sym. cardView1ComponentTypeStr and cardView2ComponentTypeStr already fit and keep their names. Each field moves according to where it is actually used, not what it was called. So labelComponentTypeStr becomes label1ReplTypeStr, and spaceViewType3Str becomes space3ComponentTypeStr.

I could instead merge the duplicates into one string per class, for example a single Button string shared by three components. That would cut the field count, but it changes how the static initialiser is laid out and ties unrelated components together. Keeping one field per component per path stays a pure rename and keeps the REPL and queued sites parallel, which is the point.

Each renamed field has to change in three places: the static final declaration, its single assignment in the static block, and its use in the add-component call. Since these are static final fields, the compiler will catch a missed declaration or a double or missing assignment. It will not catch two fields swapped between the REPL and queued branches. I'll check each call site against the value assigned in the static block. All the values within each class are identical, so a swap would not change behaviour, but it would bring back the confusion I'm fixing. I also still need to search the rest of the file for any other reference to the old names, for example in the init methods or thunks, before I'm sure nothing else uses them.

There is no behaviour to test beyond the build. The useful check is that the class compiles. A further check is that under both settings of the REPL flag, each component is registered with the same class name string as before. For example, Websites should still be a Button, Space2 a SpaceView and Notifier1 a Notifier, with the Click and AfterChoosing handlers still attached.